The stops editing screen does not show the main screen's route properly. Its rows are bare holders that number stops from 0 and carry no formatted address, so the list's row binder cannot fill them. As a result the screen cannot list the drop-offs, mark the destination, or let only removable stops be swiped away. The screen should show the route's drop-offs numbered from 1, each with the address the screen formats, the last one marked as the destination, and swiping allowed only on stops that can be removed. Moving and removing stops must keep working.

Today the mapper wraps each incoming stop in its own nested StopItem holding the raw stop, an index taken with getAndIncrement (so it starts at 0), and the total, with isLast comparing index to total - 1. The list's row binder works on app.trip.StopItem, which has a number, an address, an isDropoff flag and a highlighted flag, so the nested type gives it nothing to show. I plan to drop the nested class and build app.trip.StopItem directly. I cast the incoming value to CurrentUser.StopRow. I number rows with incrementAndGet so they count from 1, and mark the destination when the number equals total. The address comes from the owner ScreenFeature's addressFormatter, using the first element of the formatAddress result. I pass row.removable into the fourth flag so the binder can allow swiping, and I set the row's waypoint as the item's stop.

Because numbering now starts at 1, the swipe-to-position path in StopsFunctions has to subtract one, and waypointOf has to read the new type. StopItem also needs identity and similarity checks that the list can diff on. A test should open the edit screen over a main-screen route, check the addresses of the rows, then move a stop and swipe one away and confirm that the list reorders and shrinks.